The code that decodes and frames USB messages carries small bits of clutter. There is a loop variable that only mirrors the index it copies. Several methods store a result in a local only to return it on the next line. These make the packet parsing harder to read and trip static-analysis warnings. The goal is a tidier version of the file with identical behaviour: the same bytes are copied, the same log output is printed, and the same objects and byte arrays are returned.

Right now the parsing loop that looks for the 0x17 terminator writes the inner index j into POSITION_EOT on every pass. It then reads buffer_bytes[POSITION_EOT], prints it and copies it into data_packet. POSITION_EOT is declared at method scope but is only an alias for j. I can't see any reason to keep it. Indexing by j directly copies the same bytes, prints the same values and leaves packetIndex advancing the same way. The else branch that breaks on the terminator is untouched. The declaration can go, and POSITION_SOH stays as it is.

The other spots are redundant locals just before a return. Both decoding paths build clearMsg, assign convertFromBase64(clearMsg, TransactionResponse.class) to transactionReturn, and return it. The encoder assigns newEncodeMsg.getBytes() to msg and returns that. Returning the expressions directly keeps behaviour the same. In the second decoder the call stays inside the try block, so an exception thrown by convertFromBase64 is still caught, logged under "USB", and turned into null. I am not folding in anything more ambitious, such as reworking the loop bounds or the removeLastTwoBytes handling. That would change behaviour, and the point here is purely cleanup. The same kind of tidying fits alongside it in TefHandler, UsbHandlerPin, CRC16CCITT and MainActivity.

For tests, I want a round trip: encode a known message, frame it, and parse it back. The parser should stop at the first 0x17, start copying at the byte after SOH as before, and return an equal TransactionResponse. A payload with malformed Base64 should still yield null from the try/catch path. The encoder's output should still contain no line breaks.